The playback mock WebSocket server no longer fits the live-room WebSocket server it extends. That base class needs an Android Context to be built, and it expects to report messages that fail to parse and to read a header from each message. Replayed playback signals have no header, and parse failures there should only be logged. Playback room creation should keep working.

LPMockWSServer extends LPWSServer and today builds itself from an SAEngine alone, registering as the engine's signal listener. Calling super(context) means LPWSServer needs a Context, so the mock needs one too. That reaches the subclass PBRoomServer, which must take a Context and pass it on, and PBSDKContextImpl.getRoomServer, which creates the room server lazily and now has to hand over mContext. I could pass a null or application-wide context inside the mock. Threading the real context through keeps the base class's expectations intact.

The base server probably also reports malformed messages through onMessageErrorReport and pulls a CommonMessage header via getMessageHeader. Both make sense for live room traffic. Replayed signals come from the SAEngine and have no such header, so I return null from getMessageHeader. For a bad replayed signal I only write it through SAELogger instead of reporting it the way a live server would. I still need to check that the base handles a null header without failing. A test should build PBRoomServer with a Context, feed it a replayed frame and a malformed one, and confirm the malformed one is just logged.